The package service has no way today to enable or disable another app's component, such as a boot receiver, and no way to tell whether system apps should be listed. The receiver manager screen needs both so users can switch receivers on and off, with system apps listed only when they can actually be changed.

PackageCleaner, the "galdevio_package" service, currently only keeps a Context. Changing another app's component needs rights the app lacks, but the root shell has them. So I fetch the ShellTerminal from the application context's "galdevio_root" service, open a ShellCommand on its shell, and run "pm enable" or "pm disable" with component.flattenToString(). Only COMPONENT_ENABLED_STATE_ENABLED maps to enable. Every other state, including the default state, maps to disable. That is probably fine for an on/off switch, but it is worth keeping in mind. I close the command after the run and wrap any IOException in OptimizerException so callers deal with a single failure type.

Whether system apps are shown follows the terminal's isDebugMode(), because that says whether the shell can change them. The receiver manager screen is the caller. A test should check that a component's enabled setting actually flips after the call, and that the list groups apps correctly while leaving out protected packages and the home screen.